Network storage hides its failures today. If the saved network cannot be read or decrypted, the load returns quietly and leaves an empty network, and nothing is logged. A later save can then write that empty network over the real file, and save errors show up only at debug level. Load failures should stop the caller instead of carrying on, and save failures should be visible in the logs.

At present NetworkStorage swallows every failure. On load, an IOException reading the plain network.xml path and any exception during the decrypting read both return without a word. A GraphIOException or IOException while parsing the XML is logged at debug only. On save, any exception goes to log.debug with the bare message. So a corrupt or unreadable file and an empty network look the same to the caller. I think the worst outcome is data loss: the app runs on with a blank network, and the next save, probably on quit, overwrites the user's real data.

I'll make each load failure throw an IllegalStateException that wraps the cause, and include currentFile in the message where it helps. Logging louder on load would not stop the overwrite, because the caller would still carry on. Callers now get an unchecked exception where they used to get a silent return, so I need to check every call site that loads the network and decide whether each should let it propagate or handle it. The case where currentFile does not exist is a normal first run, and that early branch keeps its existing handling. On save there is nothing to protect by aborting, so I'll raise the log to error and include the file. A test should pin down that an undecryptable or malformed file makes the load throw, and that the file is left untouched afterwards.